Several activities that pick or capture photos contain dead code. There is a bare getContentResolver() call whose result is thrown away, and there are local variables that only copy a field or parameter. This clutter makes the image-handling code harder to read. It should be cleaned up with no change in behaviour.

In the gallery branch of onActivityResult, getContentResolver() is called once on its own and the result is discarded. A later statement, inside the try, calls it again for the query. The first call does nothing useful, so removing it changes nothing. In the camera branch, myCaptureFile is only an alias for the captureFile field. It is used for ImageTool.isXuanZhuan, for building the "file://" path added to imageToSeeList, and for the exists() check before handler.sendEmptyMessage(0). Referring to captureFile directly reads more clearly.

The same patterns appear in sibling activities, so I am cleaning them all at once. These are the gallery branches in ModifyRepresentativeWorksActivity, AddBaskActivity, EvaluationActivity, ModifyTaskDetailActivity and SetupActivity, and the camera branches in the first three of those. Two other leftovers are also removed: an unused files list in ModifyRepresentativeWorksActivity, and the index copy of bindType in SetupActivity.

One ordering detail matters. The alias was taken after the camera returned, so captureFile is still read at that point. Rotation still happens before the path is added to the list. Unused File or List imports may need pruning afterwards; I still need to check that. A test should confirm that picking and capturing images still fill the grid and that the rotated file is the one uploaded.